The consumer that updates views for the newspaper issue calendar, publication favorite errors and paged book sections refers to its reactive, Kotlin-collection and LiveData dependencies through short, unclear names such as `bp.e`, `yp.h_2`, `fp.k_2`, `up.a_2.c` and `zp.q_2.S`. Nobody can tell from the code which scheduler, pair type or list helper is in play, so reviewing or changing it is guesswork. The class should read in terms of the standard RxJava, Kotlin and AndroidX names. Its runtime behaviour must not change, and it should match the naming used across the rest of the codebase.

`ViewUpdateConsumer` dispatches on `kind`. In the calendar branch it builds a pair from the service and catalog id and fetches the pending issues stream for it. It then clears the cached entry, disposes any earlier subscription and subscribes again so the `CalendarView` gets updated. In the error branch it resets the publication's favorite status and posts a toast. The default branch rebuilds the `HubItemView.Books` sections from a `BookPagedResult` and appends a loader item when a next page exists. The logic is fine. The problem is that almost every library touchpoint goes through an unclear identifier. The implemented interface is `bp.e`, the pair is `yp.h_2`, the stream is `yo.o_2`, the subscription is `fp.k_2` and disposal goes through `cp.b_2.dispose`. The schedulers are `up.a_2.c` and `zo.a_2.a()`. The list helpers are `zp.m_2.p` and `zp.q_2.S`, and the empty list is `zp.s.a`.

I'll replace each with the real type it stands for. The interface becomes `io.reactivex.functions.Consumer`, the pair becomes `kotlin.Pair`, the stream becomes `io.reactivex.Observable` and the subscription field type becomes `LambdaObserver`, with `DisposableHelper.dispose` for teardown. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the existing comment about running on a background scheduler and observing on another. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, the concatenation becomes `CollectionsKt.plus` and the empty fallback becomes `EmptyList.INSTANCE`. On `favoriteStatus`, the `m` call becomes `postValue`, which is probably what it already resolves to. I'm leaving `toastMessage.m` and the final `.p(...)` subscribe call on the observable as they are for now. Those still need a separate look before I rename them, because I don't want to guess at their meaning in this pass.

I'm renaming in place rather than adding wrapper helpers or local aliases. The sibling classes, `ResultConsumer` and `SearchViewModel` among them, are moving to `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `MutableLiveData` and `ViewModel` the same way. A local indirection here would just bring the confusion back. Fully qualified names inside the method bodies keep the change narrow. I can tidy them into imports later once every file agrees.

The risk is in the mapping, not the structure. If `up.a_2.c` was not the IO scheduler, or `zo.a_2.a()` was not the Android main thread, the calendar would update on the wrong thread. That would either crash on view access or block the UI. I'll check both against their definitions before committing. The same goes for `EmptyList.INSTANCE` standing in for `zp.s.a` and for the `10` default in `collectionSizeOrDefault`. The `LambdaObserver` cast has to match the declared type of `newspaperIssueViewModel.subscription`, so that field's declaration needs the same rename or this won't compile. The same applies to `issueRepository.getIssues` and `put` accepting `kotlin.Pair`, and to `CalendarDateSelectedListener` taking the pair. I'll also confirm that `favoriteStatus` is a type that exposes `postValue`.

The order of operations has to stay as it is. The cached issues are taken first, the entry is then cleared with `put(pair, null)`, and only then is the old subscription disposed and nulled. The null check on `subscription` stays, because the first load has nothing to dispose. In the books branch, a null `nextPage` must still produce no loader item, and non-book sections must pass through untouched.

A test should drive the calendar branch with the trampoline schedulers. It should assert that the previous subscription is disposed, that the repository entry for the pair is cleared, and that `CalendarView` gets the listener. For the error branch, it should check that a null publication title becomes an empty string in `FavoriteStatus` and that the toast is posted. For the paged branch, it should feed results with and without a next page and assert that the book items come after the existing ones, with a single trailing `HubItem.Loader` only when more pages remain.